The ad tests include a separate offerwall test for opening and dismissing with no credits, and it overlaps heavily with the credits test. The offerwall suite should be trimmed. What matters is that closing the offerwall still gets checked: the closed callback must still be reported after credits are received, so that coverage is not lost.

Right now offerwallOpensAndClosesWithNoCredits calls initIronSource(true) and opens the offerwall with PlatformIronSource.showOfferwall("DefaultOfferwall"). It checks that PlatformIronSource.shared().offerwallOpen is true, then dismisses the latest ShadowDialog. After that it asserts three things: onShowOfferwallCredits(0) was sent, offerwallClosed() was sent, and offerwallOpen went back to false. The next test, offerwallCreditsAreReportedAtOnceAndSummedOnClose, runs nearly the same open-and-close flow with credits. It checks that onReceivedOfferwallCredits(10) arrives twice while the wall is open, and that onShowOfferwallCredits(20) arrives on close. It never checks that the closed callback fires.

I am removing the no-credits test. This fits a wider pruning of the test suites that is happening alongside it. The one thing from it that seems most worth keeping is the offerwallClosed() assertion, so I am moving it into the credits test. That test then checks the close event in the more realistic case.

Two checks go away with the removed test: the zero-credit sum and the reset of offerwallOpen. I am accepting that loss. The credits test still needs to show that the close reports the summed credits and that offerwallClosed() appears in NativeCalls.lines().